The PTZ control code identifies its buttons by bare integers: pan/tilt 0–3, zoom 4–5, home and presets 6–10, register 12. These numbers are repeated across the states, the manager and the test activity. That makes the code hard to read and easy to get out of sync. Each button code should be defined once under a readable name and used that way everywhere.

In LongPanTiltState.onPanTiltButtonReleased I pick the stop call by comparing inId against 0, 1, 2 and 3, for right, left, up and down. Nothing in this file says what those numbers mean. The same values are hard-coded in PanTiltJudgeState, in PTZManager, and in C2NPTZActivity, which builds the listeners. The activity's comments already warn that the listener code and the setPTButtonListener code have to agree. A typo in any one place would route a release to the wrong stop method, and the compiler would not catch it.

I'm putting the IDs in the shared view package as ViewConstants fields, since the views are what originate them. Each state then imports from there. The values must stay exactly as they are today, so behaviour does not change, including the fall-through when no button matches.

I am keeping plain int constants rather than an enum. PTZManager switches on them, and the listener constructors take int, so an enum would ripple through more signatures.

The test to add is a simple one. Releasing each direction in LongPanTiltState should still call the matching doStopLong method and then go back to IdleState.